The PDF download task still refers to binding fields by their old names: viewPager, nextButton and progressBar. The activity's layout binding now generates different names, so this code no longer matches the binding and will not compile. The task should drive the current views again. Behaviour must stay as it is: the pager shows the PDF, navigation appears only for multi-page files, and the progress indicator shows during the download and hides once it finishes.

Right now onPostExecute creates a PdfPageAdapter for the downloaded file and sets it on binding.viewPager. It stores the page count. When there is more than one page, it shows navigationLayout and nextButton. Then it attaches a PdfPageChangeListener. onPreExecute shows binding.progressBar, and onPostExecute hides it again on both success and failure. The activity's binding now exposes pager, ivTop and progressBarPager in place of those fields. That matches the other screens being switched to their generated binding names, such as rvImageItems, toolbarText and getRoot(). So the fix is a straight rename to what the binding generates: pager, ivTop for the next arrow, and progressBarPager. navigationLayout keeps its name.

I keep the logic unchanged: the pageCount > 1 check, the rule that only the next arrow shows on page 0 (matching the page listener), and showing an error only while connected. Renaming the layout IDs back would fight the other screens, so I won't. PdfPageChangeListener probably also uses the old field names and still needs a look. A test should check that the progress view is visible before the download and hidden after both success and failure, and that ivTop is shown only for files with more than one page.